In the activity feed, a user's display name is treated as formatting markup. A name containing characters like <, > or & renders wrongly: tags get applied or the text is mangled. Names should appear exactly as typed, still bold, with the rest of the message formatted as now.

In `bindData`, `ActivityFeedAdapter` builds one HTML string and passes it to `Html.fromHtml`. That string is the instigator's display name (or "Unknown" if the name contains "banned") inside `<b>` tags, followed by `model.text`. The name goes in raw, so any markup characters in it get parsed as HTML. The fix is to run only the name through `Html.escapeHtml` before it goes between the bold tags.

I'm keeping `model.text` unescaped because it probably carries intentional markup. I considered building a `SpannableString` with a bold `StyleSpan` for the name and then appending the parsed text. That works too, but escaping keeps the single `fromHtml` call and is a smaller change. The "banned" check still runs on the raw name, and escaping the "Unknown" fallback does nothing. A test should show that a name like "<i>Bob</i> & co" appears literally and in bold, and that formatting in `model.text` still renders.